Several test classes each carry their own recursive walk over the view hierarchy to find a WebView, ListView, CoverView or TextView. The copies differ slightly and are easy to get wrong. The tests should share one way of finding views of a type, so each helper only states what it is looking for.

In this test, readingPage walks the tree by hand. If the view is a WebView whose shadow has a ReadingApiMediator registered as the "_adobedps_native_bridge" JavaScript interface, it returns it. Otherwise it recurses into ViewGroup children and returns the first hit, or null. SettingsTest, AccountTest, StartApp and LibraryTest have the same pattern, and ReaderTest already keeps a private generic views(View, Class) that collects every instance of a type. I'm moving that helper into FreshApp as FreshApp.views and calling it from every test, instead of writing a fourth or fifth copy.

Here I loop over the WebViews it returns and keep the bridge check. For the result to stay the same, the list has to be in depth-first pre-order, like the old recursion, so the first matching page still wins. I believe ReaderTest's helper adds the view itself before its children, but I'll confirm that in FreshApp. I keep the null return when nothing matches. The helper collects every WebView rather than stopping at the first hit, which costs nothing in tests. The ViewGroup import goes away. The existing JsApiTest cases are what should pin this down: they must still find the reading page.